The company repository delegates to service methods named getCompanyDetail and getCustom. The API service these repositories call probably names its endpoints differently, so those calls no longer line up. The repository's two public methods should keep their names and signatures but reach the right endpoints.

CompanyMainRepository implements CompanyApi with two methods. getCompanyDetail hands companyId and a RequestBody to a service method of the same name, and getCustom does the same with customId. The sibling repositories are being pointed at names like getCompanyByMember, getCompanyOpusList and getCustomCategoryList. That suggests the shared service interface now uses endpoint-style names, so these generic one-to-one names probably no longer match. I will route getCompanyDetail to getCompanyById and getCustom to getCompanyOpusList. That is the same list endpoint CustomListRepository and the custom services use for CustomBean.

I am leaving the CompanyApi method names alone, because callers depend on them. Only the delegation target changes. The arguments and the Observable<BaseResponseBean<…>> return types stay the same, so I still need to check that the service declares getCompanyById returning CompanyDetailBean and getCompanyOpusList returning CustomBean with these parameter types. A test should mock the service and verify that each repository method calls the intended endpoint with its id and body passed through unchanged.